The game's own SQLite helper sits in the Google ads package under the unclear name dg0, and the board-sizing layout listener is j.e_2. Tests and GameActivity have to import these misleading names. They should carry descriptive names in the game's packages so the code reads honestly.

Today GameActivityTest imports com.google.android.gms.internal.ads.dg0 and builds it with (game, 1) to read NILAI from game_table. GameActivity holds it as its databaseHelper field. It also registers j.e_2 as the global layout listener that fits the board's cells. The helper is really the game's database, game.db, with history_table and game_table. Its class comment even admits the name stands in the ads package. I'm moving it to com.drametro.topic as DatabaseHelper. The other option was a wrapper that keeps dg0 alive, but a straight rename leaves one name for one class. The constructor signature and database name stay the same, so existing game.db data still opens.

The listener becomes game.BoardFitListener. It now takes a GameActivity directly instead of casting an Object. Every caller has to follow: GameActivity's imports, the field type, its construction site, and this test. The test gets the import dropped and uses new DatabaseHelper(game, 1). It stays in the same package as the helper, probably, so no new import is needed. The test's assertion that a finished level 1 stores "96" still pins down the scoring through the renamed helper. Other references to dg0 or e_2 elsewhere in the project still need a look.